The packages web view always loads its page from a fixed, hard-coded host, so it cannot be pointed at a different backend, for example a test or local server. It should be redirectable the same way as the app's other backend calls, and still keep the current host as the default.

Right now SendiPackagesWebView builds its URL by gluing a hard-coded base, then "packages/?branch_id=", then the raw branch_id extra. It does this twice: once for the debug log and once for mWebview.loadUrl. The network layer is being moved to read a "galledex.backend" system property with a fallback base. The web view should do the same, so that one setting redirects every backend the app talks to. I keep the existing host as the fallback, which means nothing changes when the property is unset. The log line and the loaded URL must use the same expression, or the log will mislead anyone debugging.

The branch id still goes into the query string without URL encoding, and the comment there stays accurate. One edge case: the property value needs a trailing slash, because "packages/" is appended directly, just as the network code assumes for getServerURL and getAlgoURL. A test should check two things. With no property set, the exact URL stays as it is today. With the property set, the URL becomes that base followed by "packages/?branch_id=" and the id.